The parsers in our generated message classes, including Order, call the input stream's readers through one-letter methods such as a(), f() and g(). Nobody can tell from the call which wire type is being read. We want these calls to read as what they do: reading a tag, a 32-bit int and a 64-bit int. Parsing behaviour must stay exactly the same. Today, reviewing or fixing a field's decoding means looking up what each letter stands for.

In Order's mergeFrom loop, input.a() fetches the tag, g() reads the varint for price_, realPrice_, status and deliverStatus, and f() reads payTimeSecUtc_ and activationCodeExpiredSecUtc_. Other messages also use k() and j(), on string and bool fields, and WireFormatNano.a for unknown tags. I map each letter to its descriptive name by how it is used. Tag fetch becomes readTag(). The int32 fields become readInt32(). The 64-bit timestamp fields become readInt64(). I prefer renaming at the call sites over adding wrapper methods next to the short ones, because two names for the same reader would spread confusion further.

The status and deliverStatus range checks stay as they are. Status accepts 0 to 4 and deliverStatus accepts 0 to 5. An out-of-range value is dropped, and bits 0x20 and 0x80 are left unchanged. Only the reader call changes. The stream class and WireFormatNano need the new names, and every other message's parser has to move in the same sweep, or the build breaks. Order's unknown-field default branch probably needs the same rename and still needs a look. Tests should round-trip an Order with all fields set. They should also check that an out-of-range status or deliverStatus is still dropped, with its has-bit untouched.